On the hotel detail screen, the description block has tabs: the hotel description and a second tab explaining how to find the hotel. If a user picks the second tab, taps the action button to choose a room category, and then comes back, the tab chips still show their choice but the text underneath has gone back to the general description. The text and the selected tab no longer match. The selected tab's text should still be shown after returning, so users aren't left with misleading content. A test covering this round trip is wanted too.

The description row is HotelsReserveHotelDetailDescriptionHolder. It keeps a private selectIndex that starts at 0, and the holder's own comment says the value lives there so the tab choice survives rebinds. The delegate in adapterHotelsReserveHotelDetailDescriptionDelegate reattaches the holder's tab adapter to rvTabs on every bind. It then always sets tvValue from item.items.first().description. The callback installed on each bind updates the current view when a tab is tapped, so things look right until the row is rebound. Going to the category screen and popping back rebinds the row. The chips come back from the held state, but the text resets to the first item. That mismatch is the bug.

The fix is to bind the text from the stored selection, using items[selectIndex]. To allow that, the holder needs to expose selectIndex for reading while keeping the setter private. Only tab taps should change it, so a public var with a private set is enough. I could instead store the selected text in the fragment or re-run the tab callback after binding. Both would duplicate state the holder already owns. Reading the index at bind time is the smaller change.

Edge cases: the existing comment warns that items must not be empty, and indexing by selectIndex has the same precondition. I'll keep that note in the comment. selectIndex starts at 0, so a fresh row behaves exactly as before. Whether selectIndex can ever exceed the list size depends on how the tab callback sets it. That is worth a glance, but it should only ever be an index taken from the tabs built from the same items.

For the test in HotelsTest, the hotel fixture needs a find_us_info value, "Gate 3, by the parking", so the second tab has distinct text. The test opens the sheet and goes to the detail screen. It scrolls rvList until rvTabs is visible, then scrolls the tabs until the find-hotel label appears and clicks it. It confirms the text shows, taps pbAction, waits for HotelsReserveSelectCategoryFragment, and pops back. Finally it asserts that the description shown is the find-us text, not "By the warehouse".